The photo viewer tracks which screen opened it and uses that to choose what happens on back navigation. Today that choice is written as bare numbers (0, 1, 2) in the convenience intent builders, the back-navigation switch and the intent-extra default. The class already has named parent-component constants, and a comment even explains what 0 means. A reader has to map each number to a caller in their head, and a mismatch is easy to miss. Every one of these places should use the named values, and navigation behaviour should stay exactly the same.

Right now `handleBackNavigation` switches on `parentComponent` with cases 0, 2 and 1/default. Case 0 builds a bundle with the profile id and the photos menu title, then finishes. Case 2 opens the profile edit screen and falls through into the case that sets `resultCode` and finishes. The two shorter `getIntent` overloads pass a literal 0 as the parent component, and `readIntentExtras` falls back to 0 when `EXTRA_PARENT_COMPONENT` is missing. The comment there already names `PARENT_COMPONENT_OTHER` as 0. So the constants exist, but the code that uses them doesn't refer to them.

I'll replace each literal with its name. 0 becomes `PARENT_COMPONENT_OTHER`, 1 becomes `PARENT_COMPONENT_ALBUMS`, and 2 becomes `PARENT_COMPONENT_SELF_PROFILE`. This affects the two overloads that default the parent, the three case labels, and the `getIntExtra` default. The comment in `readIntentExtras` should drop its "(0)", because once the code names the constant, the number in the comment is only one more thing that can drift. I'm not adding an enum or moving to a different type. The extra is passed as an int across intents, and other callers probably pass these same constants. Changing the type would reach well beyond this cleanup.

One thing to check before relying on this: each constant has to hold exactly the value I'm substituting for. I'm inferring that 1 means albums and 2 means self profile from how the switch behaves, so I need to confirm the declarations. They also have to be `static final int` compile-time constants, or they can't be used as case labels. The self-profile fall-through and its comment stay as they are. The `ProfileEditActivity.getIntent(this, this.profileId, 0)` argument is a separate parameter of another class, so I'll leave it alone.

Behaviour should be identical. A test should check three things. An intent without the parent extra should take the "other" path, meaning it finishes after preparing the photos bundle. The albums parent should set the stored result and finish. The self-profile parent should launch profile editing and also set the result and finish. The `albumId`/`photoId` overload should likewise end up on the "other" path.